Several item detail screens are not fully covered by the screen tests, and some of them appear to be missing information or behaviour that the design shows. The flight detail should show the travel class ("Class: Economy"). The car rental detail should show the pickup location and the dropoff address, including a multi-line address. The train detail should show the station it departs from. The car rental pick-up, taxi and train screens should each have a visible close button that closes the screen when tapped. Travellers need this information, and the tests should hold these screens to the design.

The screen tests already check each detail screen in the same way. They open the screen with itemScreen or openedByCard, then assertTitled checks title/value pairs, and started checks which activities or intents the drawn buttons launch. For the flight they check gate, terminal, departure location, flight number and booking reference. For the car rental they check confirmation number and booking reference. For the train they check seat, car and carrier. None of the pick-up, taxi or train tests checks closing. So the class of travel, the car rental's pickup and dropoff locations, and the train's departure station are not checked, and these screens may not render them yet.

I want each test to state what the traveller should see. Flight gets a "Class" → "Economy" pair. Car rental gets "Pick up location" → "London Heathrow" and "Dropoff location" with the two-line value "Euston Road N1C 4QP\nLondon". That last one matters because the address keeps its line break as one value and is not split across blocks. Train gets "Departing from" → "London St Pancras International". These titles have to match the layouts exactly, so I still need to check the activity layouts and bindings and add the missing rows or texts, probably in the flight, car rental and train detail activities and their XML.

For closing, I don't want to copy three near-identical blocks. I'll add one private helper, assertClosedByItsButton(screen: Activity). It finds R.id.closeButton, taps it through tapDrawn so the touch hits what is actually drawn, and then asserts two things: the button has a nonzero width and height, and the activity is finishing. Checking only isFinishing after a plain performClick would pass even for a button that is collapsed or hidden. Going through tapDrawn and checking the size makes the test pin down "it shows and it works". The helper goes at the end of the pick-up test, the taxi test and the train test, because finishing the activity would break any checks that came after it. In the train test it must follow the taxi-button address dialog check.

There are some edge cases. If closeButton is absent from a layout, the non-null assertion fails clearly, so each of these three layouts needs that id. The Kotlin handler should call finish(). Also, the dropoff value depends on how the address is formatted from the item data. I need to confirm the formatter joins the street and city with a newline and does not use a comma.

So the tests should pin down the exact titles and values, including the multi-line dropoff address. They should check that the departure-before-arrival ordering in the flight test still holds once the class row is added. And they should check that the close button on each of the three screens is laid out with a real size and finishes the activity when touched.